The long-click handler for private messages and dialog messages still reads holder fields by names that no longer exist. PrivateMsgHolder now exposes mListener and mData, and DialogMessageHolder exposes message, so the code no longer builds. It should read the current fields and keep the same long-click results.

ActionLongClickListener picks a branch from a kind value. For kind 4 it casts the target to PrivateMsgHolder and reads holder.listener and holder.message. For kind 5 it casts to DialogMessageHolder and reads holder.item. Those holder fields appear to have been renamed. In PrivateMsgHolder they are now mListener and mData, and in DialogMessageHolder the item is now message, while its listener field stays listener. The old names no longer resolve. BaseChoiceGroupView, as read by VoteCardHolder, has a similar rename, from itemHolders to uiItems.

I'm only changing which fields are read and keeping the control flow. Kind 4 still returns false when the listener is null. Otherwise it calls onMessageLongClick with the data and returns true. Kind 5 keeps its existing path. The mismatch between the kind 5 comment and its null check needs its own look later, not in this rename. Other readers of these holder fields should be checked for the old names too. A test should confirm that kind 4 returns false without a listener and that it passes mData when a listener is set.